The submit method in the report-adding screen builds its multipart request parameters in a local variable called `p`. The name says nothing to a reader. Other request-building code in the app is being brought to a shared naming style, where request parameter collections are called `params`. This screen should match that style so the upload code reads the same as its neighbours. The request itself must not change: same fields, same images, same URL, same timeout and retry settings.

Right now the submit path creates a `MultipartRequestParams` named `p`. It puts category, content, communityId, userPhone, creatorId, creator, userId and submitType into it. When images are chosen, it also adds a "data" entry holding a `File` array built from each image's local path. Then it hands `p` both to `MultipartRequest` and to `ResponseListener`. The single-letter name is the only problem. I'm renaming it to `params` because that is the name the sibling screens use for the same kind of object, for example the repair list and repair category requests. A broader refactor, such as pulling the parameter building into a helper, would change structure without need, so I'm not doing that.

Every use of the variable has to follow the rename. That covers each `put` call, the conditional "data" put inside the image branch, and both arguments on the request construction line. Missing the listener argument would fail to compile, so the compiler catches most slips. I also need to check that no other local or field named `params` already exists in this method's scope. The timeout and retry policy and the empty-image case stay as they are. A test would only need to confirm that the request still carries the same keys, and carries "data" only when images are selected.